Several panel methods, including the scroll-clamping code in MessageList's activateSlot, copy `this` into a local variable such as `theList`, `panel` or `view` and then work through that alias. The indirection makes the code harder to read. It should be cleaned up across these classes without changing any behavior.

In MessageList.activateSlot, once the selection has moved (j differs from selectedIndex), the code assigns `this` to a local ChatPanel named theList. It then reads selectedIndex and scroller through that local. It computes i1 as selectedIndex times GameCanvas.lineHeight, and if i1 exceeds scroller.maxPosition it clamps selectedIndex to maxPosition / lineHeight + 1. Finally it passes the unclamped i1 to scroller.setPosition. The alias adds nothing. It is the same object, and every field it reaches is an inherited ChatPanel field, so it only obscures that the method is changing its own state.

I am replacing each use of the alias with direct `this` access and dropping the local. The inline-assignment form of i1 stays, and so does the order that takes i1 before the clamp, because the comment there depends on that order. The same pattern exists in ShopPanel3, ChatTabPanel, MessageView, SlotPanel and UnitListScreen, so I am cleaning those up together. This is a pure refactor. Any test should confirm that scroll position and clamped selectedIndex come out the same as before.